UploadResult does not fit the way FileUploader and UploadManager now use it. The uploader hands it to the sync server delegate as the callback for upload and status requests. It also records the URL and request data on it, and the manager expects FIT type and subtype naming. None of that compiles today. UploadResult needs to act as that callback, keep the last request URL and data, and let callers tell whether a failure came from the phone being offline.

UploadResult today is a plain SyncCall. It has a fixed timeout of 30, a label, and two package-private bytes called major and minor. It also has a copy constructor and a retry delay derived from the inherited response. FileUploader already constructs it as new UploadResult(uploadTo, fitType, fitSubtype). It calls setRequestUrl, setRequestData and getRequestData on it, and it passes it to getSyncServerDelegate().uploadFile and getUploadStatus as the listener. The class has none of those setters and getters, and it implements no callback interface, so those calls cannot resolve.

I'll make UploadResult implement EventCallback3, which is probably the type the delegate methods take for their listener. This is simpler than wrapping it in a separate adapter, because the polling loop copies a result, resends it and then awaits on that same object. I'll add plain requestUrl and requestData fields with getters and setters. requestData stays an Object because FileUploader only copies it across. I'm renaming major and minor to fitType and fitSubtype, since that is what the bytes are. The copy constructor has to follow the rename. Any other code reading major or minor directly still needs a look.

The copy constructor does not carry over requestUrl or requestData, so the caller sets them again, as FileUploader already does. I'll add isNetworkError, which checks whether getException() is a NetworkException, so callers can single out offline failures. Tests should check that the copy keeps the label and both FIT bytes but not the URL. They should also check that isNetworkError is true only for a NetworkException and false when there is no exception.